The expanding map no longer reacts to its view model's expand and collapse requests, because the observer still calls methods the map's touch handling no longer offers. Expand and collapse requests should move the map between its two states again, with the usual animations.

The observer takes the layout's mapGestures and, on an expand request, switches it to mode 2 and shows it expanded if it is not already in mode 2. On a collapse request, when the mode is not 1, it switches to mode 1, resets the panel and shows it collapsed. It calls changeMode, showExpanded and showCollapsed. The layout's mapGestures is now a MapTouchListener, and that type names these operations differently. Mode changes now go through setState, which also notifies the state listeners even when the state is unchanged.

I keep the observer's logic and its order exactly as it is and only switch to setState, expand and collapse. I still need to check that expand(Boolean) and collapse(Boolean) exist on MapTouchListener with the same meaning. The panel's reset plays the release animators only when a press was shown. That explains why the collapse path calls it before collapsing. A test should check that a collapse request after a press sets mode 1, plays the release animation once and then collapses. It should also check that an expand request in collapsed mode ends in mode 2 and expands.